When a colour button is picked in the all-apps drawer, the app list is meant to reappear in a circle that grows from that button. Today this relies on the platform's circular reveal, which only runs while the list is attached to a window, so in other cases the effect is skipped. The same platform helper also drives the circle that opens the drawer. I want both reveals to run the same way whenever they are triggered, so the drawer behaves consistently, including under the test setup.

Right now `changingRadius` returns early unless `isAttachedToWindow()` is true. Otherwise it builds a circular reveal with `ViewAnimationUtils.createCircularReveal`, centred at `mCenterX` on the top edge. The radius runs from zero to the hypotenuse of the larger horizontal distance to an edge and the full height, so the circle reaches the farthest corner. The guard is there because that helper cannot run on a detached view, and the cost is that the effect is simply lost when the list is not attached.

I'll drive the effect myself. A `ValueAnimator` goes from 0 to the same final radius, and each update rebuilds a `Path` circle at (`mCenterX`, 0). Then `draw` clips the canvas to that path before calling super. I clip in `draw` rather than `dispatchDraw` so the list's own background is cut to the circle too, not only its rows. A radius of -1 means there is no reveal running, so no clip is applied. `onAnimationEnd` puts the radius back to -1 and invalidates. That listener also fires after a cancel, so a cancelled reveal never leaves the list stuck behind a partial clip. With the attachment check gone, nothing can throw. The duration stays at the animator default because the old code set none.

The drawer-opening reveal needs the same treatment. The tab host gets a matching animator that clips in its `dispatchDraw`, and the launcher calls it in place of the platform helper. A test should start the reveal and check the clip is active partway through. It should also check the list draws unclipped once the animation ends or is cancelled, and that calling it on a detached list does not fail.